In the recharge plan lists, ticking a plan doesn't stick. If I tick a plan, scroll far down the list and come back, the row I ticked shows unchecked. A tick in one plan list can also bleed into another list. Each list should keep its own ticked row across scrolling, with only that row shown checked.

Right now SimCardPlanAdapter and WifiOfferAdapter both keep lastCheckedPos as a static field. So every instance of the adapter shares one marker. The bind code is also wrong. When position equals lastCheckedPos it checks the box and then resets the marker to -1. The tick therefore survives exactly one bind. Once the row is recycled by scrolling away and rebound on the way back, the marker is gone and the box is unchecked. I'll make lastCheckedPos an instance field so each list owns its tick. I'll also stop clearing it in onBindViewHolder, so every bind of that position shows it checked and every other position shows unchecked. The static lastChecked CheckBox in SimCardPlanAdapter stays as it is. The click handler probably still sets lastCheckedPos, and I should confirm that.

The test in RechargeTest adds enough copies of an offer (ids 6 to 19) that the list has to recycle views. It taps row 1 and waits for its checkbox, then scrolls to position 15 and back to 0. It asserts that row 1 is still checked and row 0 is not.